The scheduled splash screen transition keeps its fields under misleading names. The field called `timer` holds the scheduled task, while the actual `Timer` sits under `timegiver`. That makes `run` and `finish` hard to read and easy to get wrong. The names should match what each field holds, with behaviour left exactly as it is.

Right now `run` creates a `SplashScreenScheduledTransitionTask`, stores it in a field named `timer`, creates a `Timer` stored in `timegiver`, and calls `timegiver.schedule(timer, time)`. `finish` interrupts the thread, cancels each of the two if it is non-null, then removes the thread id from `ThreadCache`. The logic is fine. The problem is only that "timer" names the task and not the `Timer`, so `timer.cancel()` reads as stopping the scheduler when it actually cancels the task. I'll rename the task field to a task-like name and give the `Timer` the name `timer`. That way `timer.schedule(tarea, time)` reads naturally.

This should be a pure rename. `finish` keeps the same order: task first, then the `Timer`. It also keeps the null guards, so calling it before `run` has started stays harmless. The comments about milliseconds and about a negative time being caught and logged stay as they are. Both fields are private, so no caller breaks. Still, other classes in the project probably follow the same pattern, and I should check that their naming stays consistent. A test should pin down two things. Calling `finish` before `run` must not throw. After `run`, `finish` must cancel the pending transition so that it never fires.